The form's table list property only accepts an ArrayList. Code that builds its rows as a plain java.util.List, like the new list-returning helpers, cannot hand them to the form without casting or copying. The form should take any List, so pages can show those rows directly.

BaseActionForm stores the rows it displays in daoList. The field, getDaoList and setDaoList are all typed as ArrayList. Nothing in the form relies on ArrayList itself; it only holds and returns the value. Meanwhile the utilities being added, such as the industry lookup and the sysmapping data behind the select tag, declare their results as List. Passing those into the form today would need a cast, which can fail at runtime, or a needless copy. The simplest fix is to widen the field and both accessors to java.util.List. I'm not adding an overload, because that would leave two setters for one bean property and could confuse Struts' property population.

Widening the setter is harmless for callers that pass an ArrayList. Widening the getter is not: any subclass or action that assigns getDaoList() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. Those call sites still need a look and an edit, and so does the import. A test should set a value declared only as List, such as the result of Industry.getList(), and read back the same instance.